The label preview screen is out of step with the code around it. It still calls the match view model by method names that no longer line up with what the shared view model offers. It logs non-API matching errors through a logger on that view model. It starts the crop-and-save with an oddly named call on the crop view. It also registers its rotate/save menu differently from the camera and gallery screens, which treat those items as the fragment's own options menu. I want the preview screen to build against the current view model and crop view. Rotate, save, cropping and submit should behave exactly as they do today.

Today the fragment resets the activity-scoped match view model with resetMatch before attaching observers. It observes getMatchError and getMatchResult, and on submit calls either matchCroppedLabel, when the crop view yields a bitmap, or matchLabel with the file URI and no bitmap. When an error arrives with no API exception, it hands the throwable to matchViewModel.getErrorLogger().logAppThrowable with a "matching_preview" tag. The menu comes from requireActivity().addMenuProvider with an anonymous MenuProvider bound to getViewLifecycleOwner(). That provider inflates menu_preview, rotates the crop view by minus 90 degrees per tap, and for save sets a crop-complete listener and then calls z(...) on the crop view with the file URI, JPEG, quality 90, zero sizes and CropImageView.j.NONE. The names z and j are unclear and say nothing about what the call does.

The view model calls move to the names it now uses. resetState keeps its place before binding and observers, because the comment about stale values reaching new observers first still holds. getErrorLiveData and getMatchRecordLiveData keep feeding onMatchError and onMatchResult. matchLabelFromBitmap and matchLabelFromUri take the same arguments in the same order as before: the URI, the bitmap where present, versionName, and the analysis result and detail values. For the non-API error branch I record the throwable straight to FirebaseCrashlytics instead of going through a view model logger. I still need to check that the import is present and that dropping the "matching_preview" tag loses nothing someone relies on.

For the menu I follow what the camera and gallery fragments are getting. setupImageMenu only calls setHasOptionsMenu(true), and the fragment overrides onCreateOptionsMenu and onOptionsItemSelected. I could keep the MenuProvider, since the code already scopes it to the view lifecycle. But two menu styles across sibling screens in the same flow is exactly the inconsistency I want gone. With options-menu callbacks the items show while the fragment is shown, and unknown items still return false so the activity or other fragments can handle them. One thing to check is that setupToolbarWithAction installs the toolbar as the support action bar. If it doesn't, the fragment's options menu never appears.

The save path keeps its order: the listener is set before the crop call, so completion has somewhere to go. On success it reloads the original URI, decodes labelUrl, disables submit and re-runs analyzeImage. Submit is only made clickable again through the view model's submit flag. On failure it shows the error_info toast. The crop call becomes croppedImageAsync with JPEG, 90, 0, 0 and CropImageView.RequestSizeOptions.NONE. Here the URI moves to the last parameter instead of the first, so I need to confirm that parameter order against the crop library version in use. A misplaced argument here would compile only if the types happened to fit, and they don't, so the build will tell me.

There are a few edge cases. The crop result URI is null-tolerant only as far as setImageUriAsync is. decodeFile can return null, and then submit is left untouched. Rotation accumulates freely into negative degrees, as it does now. The unused MenuProvider import goes. The onCreateView and observer code is otherwise untouched.

A test should show that rotate lowers the crop view's rotation by 90 per selection and returns true. It should show that save writes to the labelUrl file, and on success disables submit and triggers analysis, while failure shows the toast. Unknown items should return false. Submit should pick the bitmap path when getCroppedImage is non-null and the URI path otherwise. Errors without an API exception should reach Crashlytics. Finally, the reset should happen before any observer receives a value.